The test methods in DealsJobsTest carry journey numbers as name prefixes: j37FlashSales, j38Coupons, j39Exchange, j40Invite and the rest. Those numbers say nothing to someone reading a test report or a failure line. They also tie each name to a numbering scheme that can shift, and the prefix is already wrong in places, since the 一元夺购 test carries j37. The tests should be named for the behaviour they check, so a failing name tells a reader what broke. The journey reference can stay in each method's doc comment, and test behaviour should not change.

Every @Test method in DealsJobsTest has a "jNN" prefix, and all but j37OneBuyPickType repeat the journey number the doc comment above them already gives. j37FlashSales sits under "J37: flash sales by class…" and j38Coupons under "J38: nearby coupons…", and so on. The prefix adds nothing the comment lacks. It does clutter the names in reports and IDE runners, and it sorts tests by journey number when their subject would serve a reader better. j37OneBuyPickType shows the drift: its comment starts with "一元夺购" and no J number, yet the name still claims journey 37.

The fix is to drop the prefix and keep the rest of each name in lower camel case. The results are flashSales, dealDetailCommaLocale, oneBuyPickType, coupons, couponFilterAfterTurn, deleteLastCouponSearch, exchange and invite. I leave the doc comments alone, so the J37–J40 mapping stays where a maintainer can still find it. I considered moving the journey number into a suffix or an annotation, but the comments already hold that information, and a second copy would drift the same way. Renaming into something longer like flashSalesShareAndBuy is also possible. The existing stems already name the feature, though, and the comments describe the detail, so I keep the stems.

The bodies and annotations stay exactly as they are. That covers the @Config qualifiers on dealDetailCommaLocale ("de-w360dp-h780dp") and invite ("w360dp-h780dp"). It also covers the calls to open, fromHome, tap, shows and idle inherited from TallScreenFlow. This is purely a rename, so no assertion should move. Each new name has to stay unique within the class. They are, and none should collide with a method TallScreenFlow defines. A bare name like exchange or invite could shadow a helper there, so that still needs a look before I settle on it.

The same prefix convention probably appears in the sibling test classes built on TallScreenFlow. For consistency I plan to rename those in the same pass rather than leave a mix. Anything that selects tests by name also needs a check: Gradle filters in CI scripts, run configurations, or docs that list "j38Coupons" and similar. A stale filter would silently match zero tests instead of failing. If a README or test plan indexes the tests by their old names, it needs updating too.

No new test is needed. The check is that the suite runs the same number of tests as before, with the same outcomes, under the new names. I also want to confirm that any name-based test filter still selects them. A quick diff of the test-count line in the report before and after would pin that down.